Running an object action from a navigator context menu can fail when the object's connection is closed, because nothing opens the connection first. Before an action lists or acts on an object's parts, the node should make sure its connection is open, so the action works without the user connecting by hand.

Today ObjectNode keeps its DBObjectInstance and reports its connection name, but it never opens the connection. Anything that wants to list the object's parts, such as an object action from a context menu, probably assumes the connection is already live. I want a small public method on the node, ensureOpen, that asks Connections.getInstance().getConnection for the node's connection name. That call opens the connection when it is not open. I am not adding a separate "is it connected" check or caching the connection on the node, because Connections already decides whether to open it. The method throws DBException and AbortException rather than catching them, so the caller can tell a failure apart from the user cancelling the prompt and report each its own way.

The callers still need a look: whichever action code lists parts should call ensureOpen before it queries. That nearby work also uses connection names through Connections, for example the new SQLFormatterWrapper and the helpers in DBUtil. A test should pin down that an action run on a node whose connection is closed opens the connection and then runs, and that an open connection is simply reused. It should also pin down that a failure or a cancel reaches the caller as an exception and does not go quiet.